The order-system client cannot ask the backend which payer identities a cafeteria or a store accepts. Checkout needs that answer, keyed by the place's snowflake ID and whether it is a cafeteria or a store, so payment can offer only identities that place supports.

OrderSystemApi is a Retrofit interface of suspend calls. Each call returns OrderSystemResponse of some payload, and the merchant order list, for example, pages with query parameters. Nothing in it asks the backend which payer identities are supported. The identity SDK already models that answer as SupportCodes, so I can make that the response payload and skip writing a parallel DTO. I would then import it from com.lorrara.checkout.android.identity.sdk.

I am adding a GET that takes snowflakeId and type as query parameters. The endpoint lives on the vendor order host at a fixed path, so the annotation carries the full URL instead of a relative one. PaymentService needs a matching wrapper that calls dataOrThrow inside runCatching, the same way its other calls handle errors. The type value, cafeteria or store, passes through as a plain string. Callers have to send exactly what the backend expects, and that still needs checking. A test should pin down that both query parameters reach the request. It should also pin down that a failed response comes back as a Result failure instead of throwing.